Logged-in screens decide whether a user is signed in by checking for a user id. That check should be based on the application's login URL instead, consistently across every activity. The news content screen should also stop showing the fixed ad and stop doing a full view refresh when switching ad mode.

Every gated activity's onCreate asks MWinner for getUserId() and treats null as logged out. It then calls AppUtils.openMainMenuFlag with 101 and builds no views. NewsContentActivity, NewsActivity, LoginActivity, TradeActivity and the rest each repeat this check inline. So I switch every one of them to getLoginUrl() in the same pass, keeping the gates in agreement. The redirect, flag and layout branches stay untouched, and only the condition moves. An edge case that changes: a session with a user id but no login URL now lands on the main menu. A few comments still talk about a "user id" and probably want rewording.

NewsContentActivity needs more than the gate. After initViews it calls showFixAd, and I want hideFixAd there so the logged-in news screen has no fixed ad. In the two switch branches that end with setAdMode(2, false), refreshView runs first. I replace it with getScreenId so switching ad mode no longer triggers a full refresh. The return value is unused, so that call needs another look. Tests should pin down three things: a null login URL redirects with 101, hideFixAd runs on create, and refreshView is not called in those branches.